The view holder for the rows in the series detail episode list is called ChannelCardView. The name suggests a channel card, but the class actually holds an episode row: poster, number, name, description, progress and duration. It should be renamed to describe what it holds, so readers of the download adapter and the detail screen are not misled.

In mode 0, DownloadAdapter creates and binds a ChannelCardView built from SeriesDetailScreen. It reads numberView and other fields to show a StreamItem from loader.readOnlyList. The holder's own doc comment describes a list card with poster, number, name, description, progress bar and duration. It is always built from SeriesDetailScreen, so "channel" is simply the wrong word. I'm renaming the class to EpisodeRowHolder and leaving its fields and constructor signature as they are. That means the cast in onBind and the constructor call in onCreate only change the type name. The default branch, which uses SportsScreen, is not touched.

The class file moves along with the rename. Any other place that references ChannelCardView still needs a check, because a missed one will stop the build. The behaviour should stay identical, so there is nothing new to test. Still, a quick check that the episode list in the series detail screen inflates and binds rows as before would confirm the cast still lines up with the holder created in onCreate.